Several read paths in the SDK fall over instead of failing cleanly. An app whose manifest declares no meta-data crashes as soon as it asks for services or cancels a subscription. It should instead get a null result and see no dialog. A services answer whose "data" is an object rather than a list should also give a null result. Users whose language has no service text, such as Portuguese, should see the English name and description rather than a blank. These matter because host apps must not crash over a bad setup or a bad answer.

Most classes that read sdk_key do it the same way today: they cast ai.metaData.get("sdk_key") to String and catch only NameNotFoundException. When the manifest has no meta-data, metaData is null, and the NullPointerException escapes. A numeric-looking sdk_key is stored as a number, so the cast throws ClassCastException. I am changing each of these reads to give "" when metaData is null and to use String.valueOf otherwise. That covers ServiceInformation, HubCancelSubscription, HubPin, HubSubscriptions, SendPin and VerifySubscription. I prefer this to wrapping each call in a wider catch, because the request then still goes out with an empty secret. The server refuses it, and the listener gets null through the normal path. A silent crash guard could skip the listener altogether. Separately, service text should fall back to English when the device language has none. Where that lookup lives still needs a look.

In the read-jobs tests I want three things pinned down. First, the existing failure test gains one more case: a well-formed answer whose "data" is a single object. It must deliver null, which brings the count to five. Second, a test under the "pt" qualifier checks that the list carries the English name and description and the detail the English name. Third, a test clears metaData on the package info and then calls getServices and CancelSubscription. It expects exactly one null result and no dialog shown.